The table list in TablePane never closes the ResultSet it gets from the database metadata, whether loading succeeds or fails. On drivers that hold cursors or server resources per result set, this leaks one every time the list is refreshed. The result set should always be released once the table names are read.

The method takes the Connection from `connection`, calls `getMetaData()`, then `dm.getTables(null, null, null, new String[]{"TABLE"})`. It builds a Vector of names, using schema plus name when the schema is non-blank. It hands that Vector to `availableList.setItems`. The ResultSet is a local inside the try block and is never closed. Any exception is caught and printed, so an error partway through iteration also leaves it open. I can't close it from inside the catch, because it isn't in scope there.

I'll declare `rs` as null before the try, assign it from `getTables`, and close it in a finally block guarded by a null check. That covers both the normal path and the exception path, including `getTables` itself throwing. A close failure gets caught and printed, matching the existing handling, so it can't replace an earlier exception or escape the method. I'm not sure how the connection is managed elsewhere, so I leave the Connection itself alone. A test should use a mock ResultSet and check that `close()` is called once after normal iteration and once when iteration throws.